The account tests share seeded users and change them: they set phones, passwords, bindings and profile data. One test's changes can then break another, depending on run order. Each mutating test should work on a user of its own, so the suite passes in any order.

Right now weChatOnlyUserSetsPhoneAndPassword logs in through WeChat as union id wx-union-10007 with nickname 吴九. It waits for that nickname on the account-management page, then switches WeChat off so it must set a phone and password. That gives the user a phone and password. If anything else relies on 10007 staying WeChat-only, or if another test touches it, results depend on run order. The same problem appears in the WeChat bind, forgot-password and improve-user-data tests, which reuse lisi, sunqi, zhangsan and the phone 13800000004.

I would rather give each test its own seeded user than try to reset state between tests. I switch this one to wx-union-10018 / wx-open-10018, nickname 沈一. The nickname wait has to use the new name. The seed data probably needs a WeChat-only user with exactly that union id and nickname, so I will check it. The other tests move to their own accounts in the same way. The test should still show that the new user reaches SetPhonePwdActivity after the switch is clicked.